The adapter's call-button handler names its dialer intent `callair`, an unclear name that hides what the object is. The same unclear naming shows up across several screens. The local should plainly read as the intent that opens the dialer, so the code is easier to follow and maintain, with no change in behaviour.

In `CustomShowAnswerLaw`, the click handler builds a `tel:` URI from the row's mobile number. It creates an `ACTION_DIAL` intent in a local called `callair`, adds `FLAG_ACTIVITY_NEW_TASK` in case the context is not an Activity, and starts it from the view's context. "callair" says nothing useful, so I'm renaming it to `callIntent`. That fits the sweep going on elsewhere, where `ValueString1`, `s1`, `sc` and `into()` become names that describe what they hold.

The rename stays local. The three uses are the declaration, `addFlags` and `startActivity`, and all of them move together. The URI, the action, the flag and the context used to launch the intent stay exactly as they are. The variable is a method local, so nothing outside the anonymous listener refers to it. No test can tell the two versions apart beyond checking that the code compiles and that tapping still opens the dialer with the number filled in.